The magazine cover launcher logs "Begin scene transition" through an opaquely named helper, `k2_2.b`, from the `io.sentry` package. Its argument order is confusing and it bypasses the app's own logging. The debug message should go through the app's normal logging, with its "EMPC" tag intact.

Today, in `MagazineCoverLauncher`, when `CompatFlags.isAtLeastMarshmallow` holds and a cover view exists, the code calls `k2_2.b("Begin scene transition", "EMPC")`. It then names the cover and builds the shared-element `ActivityOptionsCompat` from `productShortOLD.id`. The helper's name is unclear, and it takes the message first and the tag second, which is easy to get backwards. The sibling `AudioPlayerOpener` is getting the same treatment with its "MLF" tag. So I'll use `AppLog.logDebugWithTag` with the tag first and the message second, which keeps the two call sites consistent.

The only behavioural difference should be where the message ends up. The transition logic itself stays untouched. I'll drop the `io.sentry.k2_2` import and import `app.log.AppLog`. Other callers of `k2_2` probably deserve a look later. A test can check that "EMPC" and "Begin scene transition" are logged only on the Marshmallow-with-cover path, and that the cover's transition name still equals the product id.